The log tag constant in the snake game screen is named TAG5, and the sibling screens use TAG2 and TAG3 for the same kind of field. The numbers mean nothing and make the screens look inconsistent. On top of that, the constructor takes a parameter called TAG, and several methods name a Token parameter or local "Token", the same as its class, so lines like Token.id read like static access. I want the naming cleaned up so the code is easier to read. Log output and analytics screen names must not change.

Right now the screen builds its tag string once, as "SnakeGameScreen" plus a "test" suffix when LudoGame.testMode is set, and stores it in a private static final field called TAG5. Every Gdx.app.log call, every ToastHelper toast and the game.analytics.logScreen call in show() go through that field. The menu screens do the same with TAG2 and TAG3. Nothing depends on the numeric suffix. It is just inconsistent, so I'll give all of them the conventional name TAG.

The catch is the constructor. It takes a String parameter already called TAG and passes it to super(game, TAG). If I rename the field and leave the parameter alone, the parameter shadows the field inside the constructor. That still compiles and behaves the same today, but anyone who later writes TAG in the constructor body meaning the log tag would silently get the caller's string. So I'll rename the parameter to something neutral, text, and pass that to super. Renaming the field to something other than TAG would avoid the clash too, but it would defeat the point of matching the other screens.

The second problem is casing. startTokenMove, moveTokenAlongPath, onTokenMoveCompleted and buildPathFromMove name their Token parameter or local "Token", exactly like the type. Java allows it, but Token.path, Token.base and Token.highlighted then look like static fields of the class, and inside buildPathFromMove the local shadows the type name for the rest of the method. I'll rename all of these to lowercase token. One place needs care: the runnable actions built in moveTokenAlongPath capture the variable in lambdas. The parameter is never reassigned, so it stays effectively final after the rename and the captures compile unchanged. onTokenMoveFinished already uses lowercase token, so the call chain becomes uniform.

What has to stay the same is the tag's value. The initializer expression is unchanged, so log lines, toasts and the screen name sent to analytics keep the same text, and analytics history is not split. I should also check whether BaseScreen declares its own TAG field. If it does, a private static field with the same name in the subclass hides it, and that is intended here. Any code that relied on the inherited one from inside this class would now see the local one, though, so it needs a look. The field is private, so no outside code can have referred to TAG5. MenuScreen qualifies its own field as MenuScreen.TAG3 in show(), so that reference has to move along with its rename.

I'll apply the same field rename in SnakeLadderMenuScreen and MenuScreen so all the screens read alike. Their initializers stay as they are, including the different debug flags they check (LudoGame.DEBUG_ENABLED, LudoGame.debugEnabled). I'm not reconciling those flags here, because that would change behaviour, and this is meant to be a pure rename.

For verification, the main check is that everything compiles with no leftover TAG2, TAG3 or TAG5 references and no capital-T Token variables. A focused test could build the screen in both test and normal mode and assert that the tag passed to analytics.logScreen is exactly "SnakeGameScreen" or "SnakeGameScreentest", as before. It should also confirm the constructor's string argument still reaches BaseScreen unchanged. Running a token move end to end, with a normal move, a ladder move and a snake move, would confirm that the renamed captures still drive positionToken and onTokenMoveCompleted as they do now.